The memory game activity uses outdated ways of handling integers that newer Java compilers and lint tools flag. The shuffle setup creates index values with the deprecated boxing constructor. The stored best score, which is read back from preferences as a string, is turned into a number by boxing it into an object and then unboxing it again. This happens at startup and again for every board size the player picks. I want these spots cleaned up so the build stops producing deprecation warnings, while the game behaves exactly as it does now.

Two patterns in `Memory_Act` cause the warnings. When the card positions are built for shuffling, the loop fills an `ArrayList<Integer>` by calling `new Integer(i)` for each index up to `size`. That constructor is deprecated. It also creates a new object every time, even though autoboxing would do the same job and could reuse cached instances. Separately, every place that reads a best score calls `Integer.valueOf(last_saved_value).intValue()` to get an `int` into `last_value`. There is one such place in the initial setup and one in each of the menu branches for 4×4, 4×5, 4×6, 5×6 and 6×6. Boxing a value only to unbox it straight away is wasteful, and it makes the code harder to read.

For the list, I'll pass `i` to `list.add` and let autoboxing handle it. The list is typed `ArrayList<Integer>`, so `add(int)` resolves to `add(Integer)` by boxing. Nothing about ordering or removal changes. I'll still check whether any later code calls `list.remove(...)` with an `int`, because that overload removes by index rather than by value. That call would behave the same before and after this cleanup, though, since the variable types don't change. For the score reads, `Integer.parseInt` returns the primitive directly. Its parsing rules and its `NumberFormatException` on bad input match `Integer.valueOf(String)`, so behaviour stays the same.

The edge cases all stay as they are. A missing preference still defaults to "0", as the comment says, so `last_value` becomes 0, meaning no best yet. A stored value that isn't numeric would throw before and will still throw after. I'm not adding any new handling for that. All six score reads need the same change; if I miss one, a warning remains and the code becomes inconsistent. Other parts of the class may build these values the same way, and that still needs a look.

For a test, I'd check that each board size leaves `last_value` equal to the stored score, and 0 when nothing is saved. I'd also check that the shuffled list contains every index from 0 to `size - 1` exactly once.